The instant match answer screen can crash when the user opens the answer image or leaves the screen before the asked question's data has loaded. The screen should keep working in that state. Image opening should still work without an asked question ID, and analytics should not be logged when that data is missing. Users should not lose the screen to a crash just because loading was slow or interrupted.

In InstantMatchIndividualAnsFragment, askedQuestionData is a lateinit property. Two places read askedQuestionData.question.id with no guard. One is the call that opens the image with imageUrl, which passes askedQuestionId. The other is the time-spent logging, where timeSpent is (endTime - startTime) and logAskAnswerScreenLeft is called. If either runs before askedQuestionData is assigned, Kotlin throws UninitializedPropertyAccessException. That is likely when the user taps the image quickly, or leaves the screen while the asked-question request is still pending.

I guard both reads with this::askedQuestionData.isInitialized. The image call has other parameters too, so I pass null for askedQuestionId when the data is absent. That assumes the parameter accepts null, which I still need to confirm in the callee's signature. For the screen-left event, a record without the asked question ID is of little use, so I skip logAskAnswerScreenLeft entirely rather than send a partial event. I don't make the property nullable, because that would mean changing every other use in the fragment. Tests should cover two cases: opening the image and stopping the fragment before askedQuestionData is set, with no crash and no log call, and the normal case, where the event is still logged with the correct IDs.